VehicleRepository shares one coroutine scope for all its background work. Once any launched block fails, the scope is dead and every later launch silently never starts, so database writes stop until the app restarts. One failure should not take down unrelated or later repository operations.

Right now VehicleRepository implements CoroutineScope with a coroutineContext of Dispatchers.Default plus a plain Job(). Under structured concurrency, an uncaught exception in any child launched on that scope cancels the parent Job. After that, every later launch on the repository is created already cancelled and never runs. Its own doc comment says as much. The fix is to make the parent a SupervisorJob, so a child's failure stays with that child and siblings and future launches keep working.

I could instead wrap each launch body in try/catch, or give each call its own fresh Job. But that touches every call site and is easy to miss on the next one added. Changing the one context line covers them all. A SupervisorJob does not swallow the exception: it still reaches the default handler unless a CoroutineExceptionHandler is added, which probably deserves a look. The import changes from Job to SupervisorJob, and the doc comment needs rewriting. A test should make one launched DAO operation throw, then check that a following launch still runs.